The level-loading harness and its tests read the game's state through misleading names. A flag called keepRunning means "a level is loading", and renderThreadRunning tracks a thread that runs game updates, not rendering. Rename these so the tests say what they actually wait for.

Today GameRun's level wait polls GameApplication.instance.keepRunning: first until it turns true ("loading"), then until it turns false ("level loaded"). stop() waits for renderThreadRunning to clear before tearing the controller down. That flag is set and cleared by PlatformService's startSession/endSession, which start a RenderThread. The thread's loop keeps calling GameManager.update() for as long as the flag is set. So the names describe the wrong thing. I'm renaming keepRunning to levelLoading, renderThreadRunning to updateThreadRunning, the thread class to UpdateThread, and the session methods to startUpdateThread/stopUpdateThread.

This is a pure rename. The meaning and the timeouts of these waits (10000, 30000, 30000) stay as they are. GameRun and PlayLevelTest both reference the fields by name, so they have to change in the same step. PlayLevelTest also finds the thread by its simple class name, so that string must become "UpdateThread". The timing behaviour the tests check should not move at all. Any other callers of the old names still need a look.